The approval flow screen does not compile. It still imports the old support-library LinearLayoutManager, and its binding class, multitype adapter, item list, view binder and node view holder come from a placeholder package that does not exist. The screen needs to build on AndroidX against the real generated binding and the multitype library, so the ordered list of approval nodes can be shown again.

The activity lays out a RecyclerView with a LinearLayoutManager and registers ApprovalNodeBean against an ItemViewBinder using R.layout.item_approval_flow. It then reads the node list from the intent extras under TASK_LIST. Every collaborator besides the base class and the bean is imported from an unnamed package, and the layout manager still comes from android.support. I am pointing the layout manager at androidx.recyclerview and the binding at com.welvilia.assistant.databinding. MultiTypeAdapter and Items come from me.drakeet.multitype, and I alias Items to ApprovalItemList so the body keeps its current name. ItemViewBinder and ApprovalNodeViewHolder now live in this same package, the holder as a typealias of the shared ApprovalViewHolder, so they need no import at all. The details activity gets the same treatment.

Under the newer SDK, intent.extras is nullable, so the direct getParcelableArrayList call no longer type-checks. A safe call is enough here because the existing null check on parcelableArrayList already covers a missing bundle. The empty-list case stays as it is, since hasPrevious() is false and no node gets flagged. A test should start the activity with no extras and confirm it shows nothing. It should also start it with a list and check that the last node, and only that one, hides its line_below.